QQLoginManager has a public static field called `pending`, but what it holds is the QQ union id that UnionIdFetcher reports to listeners. The name hides that, and the code that reads it is harder to follow. Callers should use a field whose name says it is the union id. Some parameter names here are also unclear and should be tidied.

Today QQLoginManager keeps a public static string `pending`. UnionIdFetcher.fetch splices it into JSON text under the "unionid" key and hands the result to the listener. The test also seeds `pending` before it checks for "union-42". So the value is a union id, and `pending` reads like an order or request state. It is easy to confuse with the `pendingOrderNo` parameter of startQQLogin. I will rename the field to `unionId`. There is no other use of the name to keep, so I see no reason to leave an alias behind.

The rename means UnionIdFetcher's read and its doc comment must change, and so must the test's assignment. Any other writer of the field elsewhere in the project probably needs the same update; I still need to search for those. While I am in the file, I will rename `c` in create to `context` and `mActivity` in startQQLogin to `activity`. `mActivity` reads like a member field, but it is a parameter. These are local renames, so the behaviour of startQQLogin, including setting `callback` only after startActivity returns, stays the same. The existing test should keep passing with only the field name updated.